On the "My" tab, three entries do nothing. Tapping 智能门锁 (smart lock) opens nothing. Tapping 我的报修 (my repairs) opens nothing. The contract red dot never appears, because no request is sent for it.

The smart lock entry should ask for the stored gesture, or let the user create one if none is stored. My repairs should open the same repair list that the orders screen opens, depending on the city. The red dot should show when the server says there is something new on the contract. Users currently hit dead taps here.

In MyFragment, `openSmartLock`, `readyToRepairs` and `getContractShowRedDot` all have empty bodies. The click handlers call them, but nothing happens. The `onSuccess` switch only handles the phone-number reply, which sets `mPhone` from the first `dictLabel`, so any red-dot reply would be ignored anyway.

For the smart lock, I gate on `checkLogin()` and `checkIsAms()`, as other account-bound entries probably do. I then branch on whether `AccountUtils.getGestureSmartPwd()` is empty: empty leads to `UIHelper.showGestureCreate`, otherwise to `showGestureUnLock`.

For repairs, I copy what MyOrderActivity does rather than inventing a new rule. If `AccountUtils.isCanRepairCity()` is false, I show the `current_city_not_repairs` toast. If it is true, Beijing gets `showNewMyRepairs` and every other city gets `showMyRepairs`. Keeping both entry points on the same rule avoids the two screens disagreeing.

For the red dot, I post to `URLConstant.GET_RED_DOT` through `StringUtils.getTokenUrl`. The body is `HttpParams.getNoTokenParamStr()`, since the token travels in the URL, and that needs the HttpParams import. The request code is `GET_RED_DOT_ID`; the comment says it is 194, which is worth confirming in URLConstant.

In `onSuccess`, a new case for `GET_RED_DOT_ID` passes `StringUtils.isEquals("true", resultMsg)` to `showContractRedDot`. Anything other than the exact string "true" hides the dot, including null or empty. I also must keep a `break` after the existing phone case so it does not fall through into the new case. The `showLoading` flag is simply passed through.

Tests should pin down:
- a "true" reply shows the dot, and any other reply leaves it hidden;
- smart lock opens the create screen when no gesture is stored and the unlock screen when one is;
- repairs shows the toast in a non-repair city, the new list in Beijing, and the older list in other allowed cities.